GameHttpImpl no longer builds against the shared request helpers. Its two post methods pass the result callback under a name the helpers do not accept, and its generic post does not meet their type constraint. Game-side HTTP calls should compile and deliver results again.

Both post overloads in GameHttpImpl hand their callback to forRequest and forRequestString as the named argument mCall. forRequest names that parameter mResult, and forRequestString probably does too, so these calls fail to resolve. forRequest now also requires a non-null type, T : Any, and onSuccess and forRequestFlow carry the same bound. The unbounded post<T> can therefore no longer forward its ModelParse<T>.

I will rename the argument to mResult in both calls and give post the same T : Any bound. Loosening the helpers instead would undo the constraint the request layer now depends on. Adding another alias parameter named mCall would only grow the set of overloads they already added for other names. Callers that use post with a nullable type argument will stop compiling and need a look. The callbacks still just forward to GameHttpImplCall.onCall. A test should check that a parsed post and a string post each reach onCall once with the helper's result.